The handler that rebuilds navigation state from a saved Bundle currently restores it into project-local holder types (a nav host state object, a state store, its own deque and entry-state classes) instead of into the navigation library's real controller. Whatever it returns is therefore not something navigation-compose can use, so restored back stacks, saved back-stack states and the deep-link-handled flag never reach a working NavHostController. It should produce a real NavHostController, set up as rememberNavController sets one up, with the restored state placed where the library reads it. The existing restore rules should stay the same.

Today the function casts its argument to a Bundle and asks ComposeUtils.createNavController for a NavHostState. If the bundle is non-null, it sets the host context's class loader on it before any parcelables are read. It then fills a NavStateStore. The navigator state is taken when the key is present; if it is present but null, MatrixUtils.throwMissing is called. The back stack comes in as a Bundle array. The backStackStates map is cleared. The dest-id and id arrays are read in step into backStackIdMap, with "" turned into null. Each listed state id that has its own bundle becomes a StateDeque of BackStackEntryState, and ids without a bundle are skipped. Finally deepLinkHandled is set on the host, falling back to false when the key is missing.

That logic is fine, but every target is a private copy. Nothing in the navigation runtime reads NavHostState or NavStateStore, so the restored state goes nowhere useful. I want to keep the replay exactly as it is and only change where it writes. The host becomes a NavHostController. The store becomes the controller's NavControllerImpl. The deque becomes kotlin.collections.ArrayDeque holding NavBackStackEntryState. The missing-key error is raised through SavedStateReaderKt.keyOrValueNotFoundError, still followed by the throw null.

There are two reachability problems. NavController keeps its NavControllerImpl in a private field named impl, so I'll add a small accessor in the androidx.navigation package that reads it by reflection and wraps any ReflectiveOperationException in an IllegalStateException. The impl's members are Kotlin internal, so from Java I call them by their mangled names: getBackStackStates$navigation_runtime_release, setNavigatorStateToRestore…, setBackStackToRestore…, getBackStackMap…, and setDeepLinkHandled… on the controller itself. The second problem is that SavedStateReader.getParcelableList is an inline member of a value class that Java can't call. A one-function Kotlin file in androidx.savedstate can wrap it, return an ArrayList<Bundle>, and keep the library's missing-key behaviour. I could instead hand the whole bundle to the controller's public restore entry point. I'd rather keep the explicit replay, though, because it pins down the exact current semantics: clearing instead of merging, "" mapping to null, and skipping ids that have no bundle. Handing off would tie those rules to whatever the library does.

ComposeUtils.createNavController also has to change. It should build a NavHostController and register ComposeNavGraphNavigator, ComposeNavigator and DialogNavigator, the way rememberNavController's factory does. The class loader line then reads navHost.getContext().

As for edge cases, a null bundle still returns a fresh controller with no state touched. A key that is present with a null value must still throw, and an absent key must still leave the field null. The reflective lookup depends on the field being named impl at runtime, so if the build shrinks or renames library classes, I still need to check that keep rules cover it. The mangled internal names are likewise tied to the runtime module's build, and a library upgrade could break them.

A test should restore a bundle that carries every key. It should then check, through the impl, that the navigator state and back stack to restore are set, and that the back stack map maps ids in order with "" as null. It should check that the state map holds deques of NavBackStackEntryState for ids that have bundles, with no entries for ids that lack them, and that earlier entries are cleared. It should also cover deepLinkHandled when the key is present and when it is absent, and the throw when the navigator state key is present but null.